The register screen's view binder is cluttered. Every field is assigned with a hand-written cast to its widget type, such as TextView, EditText, Button or CheckBox, even though the finder's cast helper already gives back the field's own type. That means a block of widget imports exists only to serve those casts, and the IDE flags each one as redundant. I want the binder to read cleanly and to stop producing those warnings. Binding, click wiring and failure behaviour must stay exactly as they are. The same tidy-up is wanted in the other activity binders.

RegisterActivity's binder looks up each view with finder.findRequiredView and stores it through finder.castView. It also wraps every castView result in an explicit cast to the field's widget class. The fields are title, edPhone, edCode, getCode, referralCode, next, login, cb and tvAgreement. getCode, next, login and tvAgreement each get their own DebouncingOnClickListener, and each of those calls click. cb is bound with no listener. The file imports android.widget.Button, CheckBox, EditText and TextView, and it uses them only in those casts.

The casts add nothing. Since the result can go straight into a TextView, EditText, Button or CheckBox field with no cast, castView must return a type inferred from the assignment target, most likely a generic T. So the explicit casts are redundant, and the widget imports exist only to support them. The IDE flags every one, and that buries any warning that matters in this file.

My plan is to drop the casts, let the compiler infer the type from each field, and delete the four widget imports. I'll keep the View import, because the local `view` variable and the doClick parameter still use it, along with the ButterKnife and DebouncingOnClickListener imports. The ids and the quoted description strings passed to findRequiredView and castView stay word for word. So do the listener blocks and the comments about debouncing and about cb. One alternative is to suppress the redundant-cast inspection. That would hide the noise but keep the dead imports. Another is to move this screen off ButterKnife entirely, which is much larger than the problem calls for. Removing the casts keeps the binder's structure and touches only expressions.

Behaviour in the failure case is what I need to reason about carefully. With a generic return type, the compiler still inserts a runtime type check where the value is assigned to the field, just as the explicit cast did. So if a layout id ever points at the wrong widget type, the failure happens at the same point it does today. Whatever message it carries now, it should carry after the change. I'd still like a quick look at castView's implementation to confirm that nothing depends on the explicit cast. The missing-view path through findRequiredView is not touched at all.

The same cleanup applies to the sibling binders. PrivacyPolicyActivity's binder has TextView and ImageView casts and can drop those imports. RateActivity's binder has ImageView, TextView, LinearLayout, RadioGroup, RadioButton, RecyclerView and SmartRefreshLayout casts, so it loses those imports, including the androidx and smartrefresh ones. Its comment about refreshLayout needing to be a SmartRefreshLayout still describes the runtime check correctly. SelectPhoneNumActivity has `(WebView) findViewById(R.id.wv)`, which is the same kind of redundant cast on a generic findViewById. The WebView import stays there because wv is declared with that type and WebViewClient usage continues.

Every field is assigned and every listener is set exactly as before, so a test should check both. It should inflate the register screen and confirm that each bound field is non-null and of the expected widget class. It should check that tapping getCode, next, login and tvAgreement each reaches click with the right view id, and that cb is bound without a click listener. A clean compile with the redundant-cast and unused-import warnings gone in these binders confirms the tidy-up itself.